DomainSwitchRepo still carries leftover log statements that do nothing: a local string that is never used, and a bare string expression about each host response's URL and timing. They clutter the host-checking code and raise compiler warnings. Remove them without changing how hosts are checked or ranked.

In the runnable that re-checks hosts, a `logstr` variable holds "Check Host Size" with the host count and is never read. In the loop over responses, a standalone template string builds the request URL and the difference between `receivedResponseAtMillis()` and `sentRequestAtMillis()` from `raw()`. Nothing consumes that string, so it is evaluated and thrown away. These look like log calls whose logger was dropped. Routing them through a real logger is possible, but nothing here asks for that. Deleting them matches the same cleanup in the view models, AppUtils, ZaloHelper and PaymentRepository.

I need to confirm that the remaining code has no side effect that depended on these expressions. The dead string's cast to `Response<HostHealth>` is probably unchecked anyway. The `HTTP_OK` filter and the host-keyed `requestMap` stay as they are, and so does the `checkAllHost(it, false)` call. A test should confirm that the ranking output and the non-200 exclusion do not change.